The fetus-sounds and monitor-report tests each repeat the same steps to tap share and dig the link out of the chooser intent. That copy should live in one place, so the two tests stay in step and any later report-screen test can get the shared link in one line.

Today FetusSoundsActivityTest and MonitorReportActivityTest each tap R.id.iv_share through AppHost. Each then loops on shadowOf(activity).getNextStartedActivity() until it finds an intent whose action is Intent.ACTION_CHOOSER. From that intent it pulls the wrapped EXTRA_INTENT and reads its EXTRA_TEXT. The two copies are the same except for the activity variable. If the share flow changes, both would need the same edit. I am also pulling the password-reset steps in ForgetCodeActivityTest into a private helper, and this is the same kind of cleanup.

Reports is already the shared test helper for report data, so I am putting a static method there that takes an Activity and returns the text. That means Reports needs imports for shadowOf, Activity and Intent. I am moving the loop as it stands. It still has no guard for running out of started activities: if no chooser ever appears, getNextStartedActivity probably returns null and chooser.getAction() then throws. The tests themselves still assert the exact link without a token, and that the page it opens shows the name.